In the login settings screen, saving the server settings wipes the chosen line and its line list even when the server has not really changed, because the raw address entry is compared with the saved host. Only a genuine host change should reset them. Saving should also stop leaking the delayed-task executor.

On save, the activity stores the proxy port and then compares the address the user typed against savedAddress. If they differ and lineInformation is not null, it sets the line id to -1 and clears the line infos. savedAddress is probably a bare host, while the typed address can carry extra parts such as a scheme or port. In that case the two strings never match, so every save resets the line. The fix is to reduce the input with ServerUtil.getHost before the case-insensitive comparison. I still need to check that getHost returns the same form that is stored as savedAddress, and what it does with a blank or malformed address.

The save path also schedules its follow-up work on scheduledExecutorService, the one whose task runs the activity transition, and never shuts it down. So each save leaves a thread behind. I'll call shutdown() right after scheduling. That still lets the already queued delayed task run, since that is how shutdown treats pending delayed tasks by default. I'll confirm that the executor isn't reused on a later save, because a shut-down executor rejects new tasks.

Tests should cover three cases. Saving an address that resolves to the same host as savedAddress keeps the line id and list. Saving a different host resets them. A second save still works.